A few problems in the camera playback screen need fixing. When a user taps talkback without microphone permission, the permission request is not made against the activity. The firmware update prompt compares version strings character by character, so a newer version such as 10.x can look older than 9.x. When the user drags the playback seek bar, the left and right arrows never show the drag direction. The recording listener also stays attached after the screen closes. Each of these should behave correctly. One misleading comment about the received-data counter should also be corrected.

The talkback branch sits inside an anonymous callback. There, the unqualified `this` that is passed to `mPermissionUtil.requestPermissions` is the inner object, not the activity. The request for code 108 and `permissionArrayAudio` should be tied to the activity, so that the permission flow and its result go through the activity. Qualifying it as `CameraPlayerActivity.this` fixes that, and the other calls in the same block already use that form.

For the update check, `currentVersion.compareTo(newestVersion) > 0` is a plain string comparison, and the comment above it even admits that. Multi-digit segments give the wrong order, so the "current is larger than server" early return can fire, or fail to fire, wrongly. I don't want to write yet another parser. `CameraUtil.isVersionNewer` is already used for the light status, so I'll reuse it and keep the two checks consistent. I still need to confirm its argument order. I'm assuming it returns true when the first argument is newer than the second, which is what the log message expects. I also need to check how it handles null or unusual version strings. A test should cover pairs like "9.x" against "10.x", equal versions, and a current version that really is newer.

In `onProgressChanged`, `lastProgressChangeTime` is set to `time` before it is compared with `time`. So both the `<` and `>` checks are false, and only the tip text changes. Moving the assignment to after the comparison block lets the previous position pick the arrow. One side effect is that the check against -1 now sees the old value. On the very first user-driven change, if the field still holds -1, the tip is probably not shown until the next event. I think that is acceptable, but a test should pin down the arrow chosen for dragging forward and for dragging backward, and what happens on the first event.

In the teardown code next to `mVideoPlayer.release()` and `unRegisterScreenBroadcast()`, I'll clear the `MP4Recorder` singleton's record listener. Otherwise the singleton keeps a reference to the closed activity and may call back into it. I should check whether `setRecordListener` accepts null, and whether another screen could set its own listener first, in which case clearing it here would wipe that one out. Last, I'm rewording the `mMB` comment. It should say that the listener's second value, named `fps` here, is the bytes received in the last second, and that `bps` is in kbit/s. The arithmetic itself stays the same.